The sales invoice detail tab callback is out of step with the rest of the invoice detail code. It still reads the cancelled bills through the old response accessor, and it reaches the process, change and order information groups and the receivable status text through short letter-named binding fields. The summary, content and handler code have already moved to the current accessor and the descriptive binding names. This callback needs the same update so the module builds again. Tab switching, bill preselection and view visibility must stay exactly as they are now.

Right now the callback reacts to a change of the selected tab. When the previous tab was 0 and the new value is 1, it takes the first entry of the response's cancelled bills with `CollectionsKt.firstOrNull` and writes that bill's id into `cydeVanId`. If the list is empty, it writes null. A move to 1 from any other index leaves the id alone. On tab 1 it then hides the process information, process change information and order information groups, calls `hideProcessDetails` and `hideChangeDetails`, and hides the receivable-cannot-be-returned text. On the other branch it shows the order information group only when the sales invoice number is non-empty, runs the bind calls, and shows the status text again. This logic appears twice, once per case, using `fragmentTransactionHistorySalesInvoiceDetailBinding` in one and `binding` in the other.

The trouble is naming, not behaviour. The callback reaches the views through fields called `w`, `v`, `u` and `I`, and it calls `getCancelledBills()` on the response. The sibling composables `InvoiceDetailContent` and `InvoiceDetailSummary` now call `getLorvoZa()` for the same list, and `SalesInvoiceDetailHandler` now reads the binding through `groupNotes`, `groupDiscount`, `groupTax` and similar names. So this file probably no longer compiles against the current binding and response classes. The name `getLorvoZa` is unclear. Still, it is what every other caller uses, so I'll follow it here rather than bring back a second accessor.

The mapping comes from the handler's own local names. It previously set `groupNotes` from the process information group, `groupDiscount` from the process change information group, and `groupTax` from the order information group. So the local `groupProcessInformation` now reads `groupNotes`, `groupProcessChangeInformation` reads `groupDiscount`, and all four `groupOrderInformation` locals read `groupTax`. The receivable text that was `I` becomes `statusText`. I could add a `getCancelledBills()` alias on the response or keep the letter fields in the binding. Either would spread two names for one thing, and the neighbours have already settled on one. The local variable names and the strings passed to `Intrinsics.checkNotNullExpressionValue` can stay as they are. They only affect a failure message, and renaming them isn't needed for this update.

The edge cases stay as they are today. An empty cancelled list still gives a null id. A switch to tab 1 from tab 2 or higher still keeps the current id. Note that `InvoiceDetailContent` and `InvoiceDetailSummary` fix their initial id only when the remembered value is first created, so this callback is what updates it on a 0-to-1 move. The order group is still shown only for a non-empty invoice number, so an invoice without a number keeps it hidden after passing through tab 1. Both cases need the same renames. If I update one and miss the other, the build stays broken, or worse, the two paths drift apart.

I'll also check for any remaining `getCancelledBills` callers or letter-field references in other files. The comment in `InvoiceDetailSummary` still mentions `getCancelledBills()`, which is harmless but worth noting. I also need to confirm that the generated binding really exposes `groupNotes`, `groupDiscount`, `groupTax` and `statusText` as view fields of the expected types.

A test should cover the following:
- Going from tab 0 to tab 1 sets `cydeVanId` to the id of the first bill that `getLorvoZa()` returns.
- An empty list sets `cydeVanId` to null.
- Going from tab 2 to tab 1 leaves `cydeVanId` untouched.
- On tab 1, the three groups and the status text end up hidden.
- On the other tab, `groupTax` is visible only when the sales invoice number is non-empty.
- All of the above holds in both case branches.